The Statistics tab's category breakdown does not work as it should. The report builds its category list in a shape the ranking section cannot read, so categories are not listed with their value or asset count and percentage share. There is also no way to switch the ranking between value and count. Users expect each category to show its total value, or its asset count when that metric is picked, with a correct share such as "100.0%". Picking the metric should change what the rows show. Without this, the section is broken or misleading.

When the report kind that builds the distribution runs, StoreAction sums each group's net value (negatives clamp to zero), its count, its share and its summed daily cost into a nested CategoryShare. It then sorts the list with SortComparator2 kind 9, by descending netValue and then by label. The ranking UI in WishlistStatsBridges reads rows as CategoryDistribution through totalValue, assetCount and percentage. ReportResult's list therefore holds a type the consumer cannot use, and that is the root of the broken section. I could map CategoryShare into CategoryDistribution at the UI boundary, but that keeps two types for the same thing. Instead I'll delete CategoryShare and build CategoryDistribution directly, passing the same key, label, isAll, net value, count, share and daily cost. I'll update the kind 9 comparator to cast to CategoryDistribution and compare totalValue descending, with categoryName as the tie-break, so the sort order stays the same. The javadoc on ReportResult.assets should name the new type.

The share is probably a fraction, not a percent, so the UI's "%.1f%%" format needs to multiply by 100 or a single category would read "1.0%". I still need to check how share behaves when totalNet is zero, since every asset could be non-positive. The metric selector is missing too. categoryBreakdownContent receives onMetricChange but never draws the chips. I'll invoke ComposeLambdaWrapper2 kind 13 above rankByValueSection, and move that case so it uses ListFactory.listOfArgs.

A test should save two assets, 100.0 and 250.5, that end up in one category. With the value metric it should see "350.50  100.0%" and not "2  100.0%". After tapping the count chip it should see the reverse. That pins down the type the UI reads, the percent scaling and the metric switch together.